When a teacher's name typed into the search contains a double quote or a backslash, the request payload built for the teacher search comes out malformed, and the search fails or sends the wrong filters. Names with those characters should be carried through intact as the name filter.

The search request body is hand-assembled by string concatenation: unquoted keys, every value wrapped in double quotes, with s_x, s_y, level_id, t_city, city, spec_id, t_sex, t_age and t_name dropped straight in. It is logged and then passed to EncryPtionManager.encry. t_name is free text from the user, so a quote in it ends the string early, and a backslash starts an unintended escape. The other values probably come from pickers or coordinates and are less likely to hold those characters, so I'm limiting the fix to the name.

Switching to a JSON library would be cleaner, but it would quote the keys and change the wire format that the existing comment documents, which the server may depend on. Instead I escape t_name in place: backslashes first, then quotes, so the inserted escapes aren't doubled. A test should check that a name containing both characters comes out as a well-formed quoted value and that ordinary names are unchanged.